Many of the gun procedures wrap every registry sound lookup in an explicit `SoundEvent` cast before handing it to the level's sound methods. Some use the short imported name and some use the fully qualified one. The SCAR-H controller's gunshot and bullet-wind calls are examples. The lookup already yields a sound event, so the casts are noise. They make the long lines harder to read and keep an otherwise unneeded import alive. Please tidy these call sites so they read cleanly, with no change to which sound plays, where, or at what volume and pitch.

Each shot in the SCAR-H controller plays two sounds, `scargunshot` and `bulletairr`, and this happens in two separate firing branches. Each sound sits behind a `_level.m_5776_()` check. On the server path, `m_5594_` is called with a null player so nearby players hear it. On the client path, `m_7785_` plays the sound locally with the distance-delay flag off. In all four pairs, the argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, prefixed with `(SoundEvent)`. The same pattern appears in the reload and preload procedures, the silenced SCAR-L scope procedure, and the AK scope controller.

The cast exists only out of habit. `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type. The cast adds nothing at compile time and costs nothing at runtime. Its only effects are wider lines and a reason to import `net.minecraft.sounds.SoundEvent`. Nothing else in this file seems to use that import, but I still need to check before I remove it. If any other reference remains, deleting the import would break the build.

I could keep the import and drop only some casts, or pull each lookup into a local variable. Either way the code is noisier, and the second option changes the shape of a lot of generated-looking call sites for no benefit. Dropping the cast inline keeps every call identical apart from the prefix. Review stays trivial, and the volume and pitch arguments are left untouched: 1 and 0.8f for the gunshot, 1 and 1 for the wind. The silenced scope procedure uses the fully qualified cast rather than an import, so it only needs its casts removed, with no import change.

There is one edge case to confirm. If either sound method has an overload taking something other than a plain `SoundEvent`, such as a holder type, removing the cast must not change which overload the compiler picks. Since the static type of `getValue` is probably already `SoundEvent`, resolution should be the same, but I will confirm the build. Null handling also stays the same. If a resource location were ever unregistered, `getValue` would behave the same with or without the cast, so this tidy-up neither fixes nor introduces anything there.

The other procedures follow the same pattern, and some I have not listed probably do too. I will sweep them in the same pass so the codebase ends up consistent. In each file I will drop the `SoundEvent` import only where the cast was its last use.

A test of this mostly has to pin down that nothing changes. The mod still compiles without new warnings, and each gun still plays the same sound IDs on both sides. Firing the SCAR-H in single-player and on a dedicated server should still give the gunshot at pitch 0.8 and the bullet wind at pitch 1, once each per branch as before. A quick check of a reload procedure and the silenced scope should show `tacticle1` and `silentguns` unchanged, with `silentguns` still at volume 0.3 and pitch 3 in the SCAR-L scope.